The business verification screens are near-copies of the personal ones. They repeat the same form fields, the same validation and the same result handling. Only the submission endpoint differs. Every fix has to be made twice, and the copies can drift apart. The business screens should reuse the personal screens' behaviour and differ only in where they submit.

Right now AuthenticationActivity's submit listener sends name, phone and business name to "v1/authentication/personal" with patchMapWithoutDialog. BusinesAutherActivity extends BaseActivity and repeats all of that: the view lookups, the toast checks, and the MyAutherBean handling that notifies local receivers on code 200. The only real difference is that it submits to Api.businessAuthentication. The resubmit pair, Authentication_ChongXinActivity and BusinesAuther_ChongxinActivity, repeats the same pattern. I want the business classes to subclass the personal ones. The endpoint becomes a protected overridable method that returns the personal path by default.

An overridable method fits better than a constructor argument or an intent extra, because Android creates activities itself. The subclass only has to return Api.businessAuthentication. The resubmit screen appends "/" + id to the result of its own method of the same name. Probably the business copy's phone check with isValidPhone already matches the personal one, but that needs a look. So do the layout ids and anything that still refers to the old fields, such as nameInput. A test should confirm that each screen hits its own endpoint and that the validation and toasts stay the same.